Pages that put the no-share flag in their URL (wafer_action=no) still show the share button in the web view toolbar. The flag should hide the share button, so that pages that must not be shared stop offering it. Other pages should keep the button visible.

In BaseWebActivity, NO_SHARE_SIGN is "wafer_action=no" followed by a zero-width joiner (U+200D). The check is a plain substring test, so a URL hides sharing only if it contains that invisible character too. Real page URLs carry just "wafer_action=no", so the test never matches and toolbar_right_iv stays visible. I plan to drop the joiner so the marker is exactly "wafer_action=no", and to update the comment that explains the old character. I'm keeping the substring match itself. Parsing query parameters would be stricter, but the comment describes a substring test and I don't need to rework how it is used.

In AppGridTest I'll drive the web view client's shouldOverrideUrlLoading on the login page twice. First the plain URL, which should leave the share icon VISIBLE. Then the same URL with "?wafer_action=no", which should turn it GONE. The existing onPageFinished login assertions stay as they are.